The Screen3 form class is hard to read and maintain. Its constructor copies each static symbol into a one-use local before building each ModuleMethod. Several variables have meaningless or misleading names such as arg1, arg2, func and callComponentMethod. There are needless casts of this, values computed and then thrown away, and a static block that sets fields to null that are already null. I want Screen3 tidied to the same standard as the other screens so a reader can follow it. Its behaviour must not change: method registration, environments, event handling and component setup all stay as they are.

Right now the Screen3 constructor builds each symbol-named ModuleMethod in two steps. It first stores a static SimpleSymbol in a final local such as androidLogFormName or button1ClickName, then passes that local once. The local adds nothing. The symbol is already a static field, so I can pass it directly. The frame index, the symbol and the packed arity value (4097, 8194, 8193, 16388, 0) must stay exactly as they are for each method, since dispatch probably depends on them.

The other smells are small but they add up. In the $define setup, the FString holding "<screen>-global-vars" is called arg2, so I'll name it globalEnvironmentName, as Screen5 does. In the run loops, the global-vars iterator is arg1 and the do-after-creation iterator is func. The real thunk inside that loop is also called arg1. I'll rename them varsToCreate and thunks, and force the car directly. Button2$Click keeps its return value in callComponentMethod, which is wrong in the branch that returns Values.empty, so it becomes result. ListPicker1$BeforePicking copies two static symbols into locals and gives the built list a generic name. I'll name that list savedValues and refer to Screen3.listPicker1Symbol and Screen3.elementsSymbol inline.

In the component-creation part of run, there is an outer Object component that is only read right after the first loop writes it. Its declaration goes away: the first loop gets its own final local, and the init-thunk loop simply calls Scheme.applyToArgs.apply1 for its side effect. The first and third loops also compute init_thunk through lists.cadddr.apply1 and never use it, so I'll drop those calls. One edge case: if a component descriptor had fewer than four elements, the old first loop would fail earlier. The init-thunk loop still calls cadddr on every descriptor, so a short descriptor still fails, just after construction rather than before. Descriptors are built by add-to-components with four values, so this should not come up in practice.

The casts (HandlesEventDispatching)this in the EventDispatcher register and unregister calls look redundant. That holds only if Form already implements HandlesEventDispatching, which is probably the case, but I'll confirm it compiles without them rather than assume. The static initializer starts by assigning null to every thunk field. Static reference fields already default to null and nothing before those lines reads them. The constructor assigns the real ModuleMethods later, so those assignments can go without changing order or results.

I'm deliberately not trying to restructure the Kawa-style runtime calls or rename the $Mn-style fields. Those names are how the fields are looked up and set reflectively, for example through SlotSet and SlotGet by component name. Renaming them would be a behaviour change, not a cleanup. Screen2, Favorites and Screen5 are getting the same treatment, so I'll keep the choices consistent: the same inline symbol style and the same globalEnvironmentName. Screen5 also drops an unused Procedure import, so I should check whether any import here becomes unused once the locals are gone, probably none.

For testing, the point is that nothing observable moves. A test should check the following:
- Each ModuleMethod on the form still has the same name symbol, selector index and arity after construction.
- The global variable environment is still named "Screen3-global-vars".
- Running the form registers the same events and creates components in the same order.
- Init thunks are still applied before callInitialize runs.
- BeforePicking sets the ListPicker1 Elements to the TinyDB values for "e" and "f".
- Button2 Click still starts the right map search for each selection and returns the empty value otherwise.